Two gas tank tests tap the tank's confirm button, but they do not reliably reach it the way a person would. The USDT top-up test taps without first sliding the main page sheet up. The deposit test slides the sheet using a `page` reference taken earlier. Both tests should slide up the main page fragment currently attached to the activity before tapping, so the tap reaches the button as it does on screen.

In the USDT top-up test, the code gets `MainPageGasTankFragment` from `MainPageNewFragment` and calls `Screens.show(main, "gas-tank-usdt")`. It then scrolls to `tank.binding.confirmButton` and taps it, without ever sliding the sheet. A person has to slide the sheet up over the header to reach what lies below the fold, so this test skips a step and may tap through a layout the user never sees. In the deposit test, `slideSheet` is called on `page`, a variable taken earlier in the test. By this point the main page fragment is probably recreated, or at least may no longer be the instance attached to the support fragment manager. Sliding a stale fragment's sheet would have no effect on the real screen.

In both places I will look up the fragment fresh with `fragment(main.getSupportFragmentManager(), MainPageNewFragment.class)` and slide it to 0 just before the tap. I prefer this to adjusting or refreshing `page` because it always acts on the live instance, wherever the test happens to be. The assertions stay the same. What matters is that the confirm tap still starts `TransferActivity` after a real slide. The other uses of `page` in that test still need a look for the same staleness.